The promopush SDK does not compile as a library on its own. Its push-content callback relies on a helper class from the host app's package, and it reaches the PromoManager singleton through a holder name that doesn't line up with the rest of the SDK. It should build cleanly without the host app and keep logging and caching exactly as before.

Today PushContentCallback imports ViewFinder from com.cmcc.hbb.android.app.hbbqm.toast, so this module only links inside that one app. On a "103000" result it parses the "data" array and calls updateCache through PromoManager.Holder.getInstance(). It does that even when the list is empty. I could add the app as a dependency, but an SDK that depends on its host defeats the point. Instead the field-putting helpers become the SDK's own class in com.cmic.promopush, kept under the same name so call sites stay put. The import then points at the same package, which is redundant but harmless.

The singleton access becomes PromoManager.InstanceHolder. I still need to check that PromoManager really declares a nested holder by that name with getInstance(). The same rename has to happen in PromoPush and in the new PromoDialogFragment, and PromoPush's flush task moves to CacheFlushTask. The relocated helpers must write the same keys as before, including the lower-case "pushid", or downstream event parsing will break. A test should check two things. The module builds with no host app on the classpath. A "103000" response whose data array is empty still updates the cache with the empty list.